Every UI test class repeats the same two pieces of setup. Each one wipes the local Realm database before every test so it starts signed out, and each keeps its own small helper that reads the visible texts off the front screen. The groups tests and the action-paths tests carry identical copies. The wipe and the text reading should come from the shared test harness instead, so each test class keeps only its own steps and asserts. A new test class should start from a clean, signed-out state without having to remember to clear the database.

Today GroupsTest has a @Before method, signedOut, that runs Realm.getDefaultInstance().executeTransaction { it.deleteAll() } before each test. It also has a private texts(taps) that returns AppRun.visibleTexts(taps.front.window.decorView). Every assertion about what is on screen goes through that helper: the group detail lists members, the add-leads search filters out Dev Dalton, the lead's groups list shows mine and not other, and the last test filters names by surname. ActionPathsTest carries the very same two members, word for word.

The need is duplication, and it carries a real risk. Reading visible texts is part of driving the screen, so it belongs with Taps, which already knows the front activity and offers step, settle and screenName. Clearing the database before each test is what makes every test start signed out. If each class has to remember to do it, a new class that forgets inherits whatever an earlier test left in Realm and fails in confusing ways. Giving Taps a texts() that reads its own front window lets each call site drop the helper entirely, and the call reads the same way as taps.screenName().

For the reset, I mean to take it out of the test classes, so the signed-out state has to come from shared setup. The most likely place is wherever a Taps session or the app run is started, but I still need to check where it ends up. It has to run before any screen is launched and before each test, not once per class. The @BeforeClass that starts AppRun.server() stays as it is in GroupsTest. Once the reset moves, the io.realm.Realm and org.junit.Before imports are no longer used here and should go.

On behaviour, texts() must read the front window at the moment it is called, not cache a list. Several asserts call it twice, once for the failure message and once for the condition, and tests call it again after steps like "OK", "Done" or onQueryTextChange followed by settle. Those later calls have to see the screen as it is then. Taps tracks front as activities change, for example when GroupsSelectActivity opens and closes, so reading from taps.front keeps the same semantics the private helper had.

The same swap applies in ActionPathsTest. That class also gains a pickLanguage helper and new asserts about filtering paths by language, and it now expects "Filter (3)" where it expected "Filter (2)". That goes together with PelraTecPathsActivity refreshing its view model in onResume. That part is separate from this file. Here the change is purely mechanical: every texts(taps) becomes taps.texts(), with the lists, filters and expected strings left alone.

As for testing, the existing groups tests are the check. Each one still starts with no signed-in user and no leftover groups, and unique() names still keep groups apart across runs. The asserts on names like "Alice Archer", "Ben Baker" and "Carla Cruz" pass or fail exactly as before. If any test starts finding data from a previous test, that means the shared reset is not running before each test and needs fixing there, not by putting the @Before back.